The membership plan card's restart holder, like several other store and wallet callbacks, types its subscribe callback as `vm2`, a name that says nothing about what it is. Every single-argument callback should use one clearly named type, so the code reads consistently and the callback's shape is obvious.

`MembershipPlanCardRestart` stores `onSubscribe` as a `vm2` field and takes it as a `vm2` constructor parameter, next to `onSignIn`, which already uses the readable `NoArgFunction`. The same callback passes through `MembershipPlanCardContent`, `ActionRowRestart`, `MembershipActionClick` and the `StoreWalletScreens` / `StoreWalletScreensKt` entry points. So I'm renaming the single-argument function type to `OneArgFunction` everywhere at once rather than wrapping or adapting it in one class. Adapting in one place would leave mismatched field types where these holders hand the callback to each other.

Here it's only the field type and the constructor parameter type. The field order, the assignments and the `changed` argument stay the same. Other code that names `vm2`, such as the `instanceof` check and the anonymous wrapper in `currencyPackageItem`, has to move in step, and I should search the whole project for leftovers. Nothing at runtime should change. The check is that the project still compiles and the subscribe, buy and redeem callbacks still fire with the same argument.